Profile field updates made by users are not tracked in analytics today. We get no event when a user saves profile fields from a screen, and none when that save fails. We want both outcomes reported through the app's central analytics routing. Each report should name the originating screen and the fields involved, and failures should include the error, so product can see how profile edits perform.

TrackingDispatcher is the single object that implements every tagging-plan interface. Each override loops over taggingPlans and forwards the call to every plan that implements the matching interface, as the BrileBex conversion-failure method does. The app module binds each plan interface to TrackingDispatcher, so feature code injects the interface and the dispatcher fans the call out. The authentication domain now declares a ProfileFieldsTaggingPlan with reportFieldsUpdated(fromScreen, fields) and reportFieldsUpdateError(fromScreen, fields, throwable), with fields as a List<ProfileField<*>>. Nothing routes it yet, so an injection of that interface would have no binding.

I'm following the existing pattern instead of giving the feature a direct handle on a concrete tracker. That keeps all routing in one place, and adding a backend later only means adding a plan. TrackingDispatcher gets the interface in its supertype list, both overrides do an `is ProfileFieldsTaggingPlan` filter, and the module gets a binding to TrackingDispatcher. The dispatcher is itself a ProfileFieldsTaggingPlan, so I want to check that taggingPlans never contains the dispatcher, otherwise the call would recurse. Concrete implementations for the actual trackers still need adding and registering. A test should check that both calls reach only plans implementing the interface, with fromScreen, the field list and the throwable passed through unchanged.